The battle state's turn and resource fields have names that say nothing about what they hold. `initialized` actually says whose turn it is, and `availableActions` and `matchLevel` are the white and black fuel pools. `turnPhase` and `turnOwner` are the white and black factory counts. Because of this, code that charges fuel on a move or counts a captured factory reads as though it touched setup or phase state, and it is easy to misread or misuse. I want every place that reads or writes these fields to use names that say what they mean, with game behaviour left exactly as it is.

In the animation queue, the standby step and the later step that calls `player.reset()` both subtract the unit's `moveRange` from a pool. They use `availableActions` when `BattleState.initialized` is true and `matchLevel` otherwise. The old comment explains this as "once initialized" versus "before that". That is wrong. Setup sets `initialized` to true, and the round switch flips it. The income code and the capture code in the screen treat it as "white's turn", and the capture side is 0 for white and 1 for black. So these two fields are the white and black fuel, charged to the side that is moving. The occupy step works the same way. When a tile goes into column 12 of `levelTable`, `turnPhase` goes up. When a tile goes into column 13, `turnOwner` goes up. When a tile moves from one of those columns to the other, one count goes down and the other goes up. These are white and black factory counts, and the income code multiplies them by the per-factory income.

The logic is correct. The problem is only the names, and the comments written around them now explain a meaning the code doesn't have. So I'll rename the fields in `BattleState`: the flag becomes a white-turn boolean, and the four ints become per-side fuel and factory fields. Then I'll update every user of them: this queue, the screen's packet handling and income/refill code, the cursor view's menus and fuel lookup, and the tests. I'll also rewrite the comments to match, including the setup comment and the one about which tile columns change which counter.

I did think about replacing the pairs with arrays indexed by side, since the occupy code already works with a 0/1 `side`. That would mean rewriting the conditionals in many files, not just renaming. The tests and other code also read the fields directly, so that reshaping would risk changing behaviour. Straight renames keep every branch the same, which makes review easy.

The things to watch for are places where the inversion is easy to get wrong. The occupy block picks the column by `side` but only adjusts counts on the transitions involving columns 7, 12 and 13. Columns 10 and 11 flip without changing any counter, and that has to stay so. The fuel deductions must keep the white branch on the true side of the flag. Because these are public static fields, I still need to search the whole project, including code not yet touched, for any remaining use of the old names, so nothing is left referring to a removed field.

The test should pin down the existing numbers under the new names. After white moves with 4 fuel, white's fuel should be 4 - 2. A black capture of a neutral factory should leave one black factory and zero white factories. After the round switch, it should no longer be white's turn, black's fuel should be 4 + 100 + 10, and white's fuel should still be 4. Setting white's fuel to 1 should still hide the command list.